The tag tree screen has several small bugs. Long-pressing the tag image also fires its normal click when the finger lifts, so two actions happen at once. Load-more on the right list fetches a smaller page than the first page. When a refreshed right list comes back empty, the old items stay visible. When a right-list request fails, the refresh or load-more spinner keeps spinning, and a failed page is never retried. The list should behave consistently and recover cleanly from empty and failed responses.

Right now the long-click listener on tagImg returns false. The comment above it says this leaves the press unconsumed, so the click listener also runs on release. The click path calls finish(), so a long press does its own work and then probably closes the screen. Returning true consumes the event, and I'll rewrite the comment to say that. In onLoadMore the request passes "5" as the page size while the first page uses 10. That mismatch can make pages overlap or skip items, depending on how the server pages. I'll pass "10" for both.

In the empty-result branch, only a first-page top refresh (mRightPage == 1 && isTopRefresh) clears anything. A plain right-side refresh that comes back empty leaves the stale rc2 items in contentAdapter. I'll add an else-if on isRefresh that clears contentAdapter and resets isRefresh to false. An empty load-more page still leaves the lists alone. I'm keeping the clear inside the empty branch rather than clearing before every request, so the list doesn't flash blank while the request is in flight.

rightLoadFail currently only shows a toast, so rlFresh stays in its refresh or load-more state. It should call finishRefresh and finishLoadMore. onLoadMore has already incremented mRightPage, so a failed load-more must decrement it, or the next attempt skips a page. I'll guard that with !isRefresh && mRightPage > 1 so a failed refresh never pushes the page below 1. A test should pin down four things: a long press doesn't trigger finish; an empty refresh empties rc2; a failed load-more followed by a retry asks for the same page; and the spinners stop after a failure.